The class that represents a single SQL token is named `Token2`. The name says nothing about what the class is, and it is used all over the statement-handling code: option and expression evaluation, the SELECT parser, and the UPDATE commands. Anyone reading a cast or an `instanceof` check has to look the class up to learn that it is a parsed SQL token with a code and a literal value. I want the token type to have a clear, descriptive name that is used the same way everywhere. Parsing and evaluation must behave exactly as they do now.

Today `Options` treats every literal leaf of a parsed statement as a `Token2`. If a statement has exactly one token, it casts that token and switches on its code. If the first token has code 55, 56 or 87, it is consumed as a leading function token and its code is remembered. The loop over the remaining tokens casts each one the same way. `evaluateNode` and `evaluateNodeWith` use `instanceof Token2` to spot literal leaves and return `getObject()`. In operator arrays they cast element 0 to `Token2` and pass it to `applyNot` or `applyOperator`, both of which declare a `Token2` parameter. `formatTree` casts the first node to `Token2` for its two- and three-operand cases. The value holder's case 1 unwraps a `Token2` as well. The same pattern appears in `SelectParser` and in the UPDATE and UPDATE CASCADE commands, which check codes such as 83 for SET, 102 for WHERE, 37 for FROM and 60 for a column reference.

Nothing here is broken. The problem is readability. `Token2` gives no hint of its role, and it sits in dozens of casts across several classes. I am renaming it to `SqlToken`, which states what it is: a token from the SQL parser that carries a numeric code and a literal object. The class's methods (`getCode`, `getObject`, `toString`) keep their names, so every call site changes only the type name.

The code suggests two other routes. One is to keep `Token2` as a deprecated subclass or alias of the new class so old references still compile. Java has no type alias, though, and a subclass would leave two names for one concept in the codebase. Readers would still meet the old name, and it would be unclear which class the parser actually creates. The other route is to rename only in `Options`. That would leave `SelectParser` and the commands casting to a name that no longer exists. A single full rename across every user is cleaner and leaves the behaviour untouched.

The part that needs care is the `instanceof` checks. In `evaluateNode`, `evaluateNodeWith` and `SelectParser.parseColumns` the branch chosen depends on the runtime class. If the parser still created objects of the old class while the checks tested the new name, literal leaves would fall through to the later branches. The code would then misbehave instead of failing to compile. So the class declaration, the parser that builds tokens and every cast have to move together. The numeric codes, the `=`-only WHERE restriction, the `*` check, the `NULL` printing in `formatTree`, and the Spanish error messages must all stay exactly as they are.

Beyond this file, I still need to check the token class itself, the parser or tokenizer that creates it, and every other class that refers to it. A search for any remaining `Token2` reference, including in comments or reflective lookups by class name, should come back empty. Serialized forms or cached parse trees that record the class name probably do not exist, but I should confirm that before assuming the rename is invisible at runtime.

Tests should fix the behaviour so the rename can be shown to be neutral. Cases to cover: evaluating option expressions with literal leaves, NOT and binary operators; the single-token shortcut and the leading function-token path; `formatTree` output for two- and three-operand nodes, including NULL and quoted strings; SELECT parsing with `*`, DISTINCT rejection and FOR UPDATE; and the UPDATE and UPDATE CASCADE SET/WHERE handling with their existing error messages.